A modal dialog should sit in the middle of the screen. When the popup root has been moved down from the top of the screen, the dialog ends up off-centre, shifted by that offset. The dialog should be centred on the real screen while it is showing. Once it has closed and faded out, the popup root should go back to where it was, so other popups and views keep their layout. Views that place themselves relative to where popups stand, such as the members menu, need to stay correctly aligned.

In one layout branch, ModalDialog works out an offset and sets y to minus that difference. In the other branch it calls postCenterLayout. Both position the dialog inside the popup root. If PopupManager's root has a non-zero Y, the dialog is centred within a shifted frame rather than on the screen. The offset has to be cleared at its source, the root, rather than compensated inside the dialog's own y.

My approach is to act in the layout branch that adjusts y. I only do this when this dialog is PopupManager's active queue item and getRootY() is non-zero. In that case I store the current root Y in a private field and set the root to 0. Restoring happens in hide(). That method already tells two callers apart. When the dialog is still active, a caller is asking to dismiss it, so it goes through hide(0.2f). When it is no longer active, PopupManager is removing it. On that second path, and only if the dialog still has a superview, I restore the root after 0.2 seconds, once the fade is done, so nothing jumps while the dialog is still visible.

Edge cases:
- If the root is already at 0, nothing is saved or changed.
- If the dialog never becomes active, the layout branch saves nothing and leaves the root alone, though removal with a superview still sets it to the stored 0.
- The stored value defaults to 0, so a dialog that never moved the root sets it to 0 on removal, which is probably harmless when the root was already 0 but is worth a check.

MembersMenuView4 computes its parent's shift from the window origin. It has to subtract getRootY() so its offset is measured from the root's top, not the window's. Other files probably change alongside it.

Tests should pin down three things:
- With the root offset, the dialog is centred on the screen.
- The root comes back only after the fade.
- The menu's y is correct for both a zero and a non-zero root offset.